When the operating time is submitted empty, either from the keyboard's done action or from the commit button, the field fills itself with its hint text. That hint then looks like real entered input. Empty input should leave the field empty, so the greyed hint shows as a placeholder and nothing is sent.

In handleOperatingTimeChange, the non-empty branch sends the value and hides the keyboard. The empty branch calls setText(operatingTimeEdittext.getHint()), then clears focus, hides the commit button and hides the keyboard. Copying the hint into the text turns it into actual content. It renders as normal text rather than a placeholder. On the next submit the length check is no longer zero, so the hint string would probably be treated as a real value. The fix is to set the text to an empty string. Android then shows the hint as a placeholder, and the length check stays accurate. I also have to update the method's doc comment, which still says the hint text is restored.

The rest of the empty branch stays as it is: clearing focus, hiding the commit button and dismissing the keyboard. Both entry points share this method, so one change covers them. A test should submit empty input through each path. It should check that the text is empty, that the hint is still set, that the commit button is gone, and that nothing is sent. A second empty submit should also send nothing.